Preference changes can stop being saved. A change made while the delayed write runs may never reach disk. After one failed write, the comment says no further write is scheduled until shutdown. Every later change after a write or a failure should lead to another write.

Today markDirty, holding the flushTimer lock, lets only the first change in a quiet period schedule a TimerTask, per the comment 30 s later. That task calls rootNode.flush() and only then sets dirty = false, and it does so without the lock. So a change made during the flush sees dirty still true and schedules nothing, and then its flag is cleared. If the flush throws BackingStoreException, dirty stays true forever and every later markDirty is a no-op.

I'll clear dirty at the start of run(), inside synchronized (flushTimer), before calling flush. Clearing it after the flush, even under the lock or in a finally, would still swallow changes made during the write. Clearing it first may cause an extra write when the flush already picked up a concurrent change, and that extra write is harmless. Data from a failed write is retried only on the next change. This is not retried on its own. The sibling factories have the same flaw and need the same fix and doc comment. A test should make the flush fail once and check that the next change schedules a write. It should also check that a change made mid-flush gets a second write. That probably needs a way to control the timer.